Several view models store their repositories in fields whose names don't match what the fields hold. QuestionViewModel keeps its save-question repository in a field named for labels, and the comment on it apologizes for the mismatch. The share, login, reset-password and order logistics view models carry names left over from a commodity or coupon screen. Anyone reading or changing these classes has to check the type to learn what is being called. The names should say what the fields hold, with no change in behaviour.

In QuestionViewModel the field `labelRepositroy` is typed `SaveQuestionRepositroy` and is what `saveQuestion` and `updateQuestion` call. The javadoc even says "Despite the name", which documents the confusion instead of fixing it. The other view models have the same kind of problem. `ShareViewModel` and the login view models hold their repository in `commdityRepositroy`. The Kotlin `OrderLogistiscViewModel` holds a `MyOrderLogistiscRepository` in `selectCouponReposity`. Behaviour is fine; the names are probably left over from copy-pasted classes.

I'll rename each field to match its type: `saveQuestionRepositroy`, `shareRepositroy`, `loginRepositroy` and `logisticsRepository`. I'll rename the matching setter parameters too so the assignments read naturally. I'll drop the "Despite the name" wording from the QuestionViewModel javadoc. The type names and their misspellings stay, and so do the public setter names, `setRepositories`, `setShareRepositroy`, `setLoginRepositroy` and `setRepository`. Renaming those would mean touching every caller for a purely cosmetic gain. The fields and parameters are private or local, so nothing outside each class should need to change. I still need a quick search for reflection or same-file references that spell the old names.

Every use site in the method bodies has to move with its field, including the `lateinit` field in Kotlin. A missed reference would fail to compile rather than misbehave silently. No new tests are needed. The existing ones should still pass, showing that `saveQuestion` and `updateQuestion` reach the repository passed to `setRepositories`, and that the share, login and logistics calls reach theirs.